A group buy needs to spread one total SOL amount across a group's wallets. Each wallet's share should follow its SOL balance, and no wallet should spend more than 95% of its balance, which matches the split the buy sheet shows. Today the trade executor has no way to run such a buy from a group's wallets and balances. Wallets with no stored key cannot sign, so they should be left out rather than fail the whole buy.

TradeExecutor can already run a list of per-wallet allocations in batches through executeInBatches, given a side, mint, decimals, quote mode, slippage, priority fee and tip. What's missing is turning a group plus a total amount into those allocations, so every caller would otherwise have to build them itself. I'll add a suspend function that takes the WalletRepository, the group's StoredWallets, a balance map keyed by public key, and the trade settings. It sums the balances and gives each wallet totalAmountSol times its balance over that sum. Each share is capped with min at 95% of the wallet's own balance, and the whole list is handed to executeInBatches with TradeSide.BUY. Reusing the batch runner, rather than looping over swap directly, keeps the batching the same as the other group paths, such as the group sell sheet.

Edge cases: a wallet missing from the map counts as 0.0. If the total is zero, every share is 0 instead of dividing by zero. A wallet whose getWalletKey returns null is skipped. It still counts toward the total, though, so the remaining wallets don't absorb its share. Tests should pin down the proportional split, the 95% cap when one wallet dominates, the key-less wallet being dropped, and the zero-balance group.